The home activity no longer compiles against the current camera controller and home camera fragment. The controller now exposes its pause-preview flag and low-power state as Kotlin properties and its mute value through a `getMute()` call. The fragment exposes its controller as a property. The activity still uses the old accessor-style calls. I want the activity updated so the build succeeds and behaviour stays the same: keep the preview running when a camera is bound, skip picture-in-picture for low-power cameras, and show the correct mute action in the picture-in-picture window.

Three places in the activity talk to a `CameraController`. The first is where a bound camera's controller is told not to stop preview on pause, through `setNeedStopPreviewOnPause(false)`. The second is `onUserLeaveHint`-style logic. It takes the first fragment's controller through `getCameraController()`, but only when `cameraCount` is 1. It checks `isLowPowerDevice()`, and it builds picture-in-picture actions from `cameraController.mute`. The third is a later path that refreshes the picture-in-picture params from the same controller.

The controller's surface has shifted, so these calls no longer match it. `needStopPreviewOnPause` is now a property. `isLowPowerDevice` is a property; `InitDeviceCallback` assigns it directly. Mute is read through a function `getMute()`, and that function is probably not backed by a `mute` property, which is why `.mute` stops resolving. On the fragment side, `cameraController` is a property, and its sibling classes already use it as `fragment.cameraController`. The fix is therefore mechanical. I switch each call site to the form the declaration now uses, which is property syntax where it is a property and a call where it is a function. I would rather do that than add compatibility shims on the controller. Shims would keep two spellings of the same state alive, and the other callers, such as the mute broadcast receiver and the multi-landscape views, are already moving to the new forms.

The edge cases carry over unchanged. The controller stays null for any camera count other than 1, and the early return still covers a null controller, low power, a preview that did not succeed, or `isToOtherActivity`. The params-refresh path still force-unwraps the controller after only checking that the fragment list is non-empty. I leave that as it is, but it deserves a separate look. Other callers of these members in files I am not touching need a pass too, so the build succeeds everywhere.

Any tests should pin down three behaviours. A low-power single camera must not enter picture-in-picture. A single connected camera with a successful preview must enter it with the action reflecting the current `getMute()` value. A bound camera must end up with `needStopPreviewOnPause` set to false.